The list screens handle a failed call inconsistently. On the nearby broadcasters list, a network failure (anything other than a server error) hides the loader and shows nothing, so the user sees an empty or stale list with no explanation. User search shows no loader at all while it fetches. The upcoming list already does it right: it shows a loader, shows the server's message on a server error, and shows the network-disconnected alert on any other failure. All of these list screens should behave like the upcoming list, so that a failure is never silent.

Today NearByFragment.loadBroadcasters subscribes its own Observer. It shows the loader and hides it on completion or error. In onError it calls handleHttpError only when the throwable is an HttpException, and it drops everything else. SearchUserFragment.search also builds its own Observer. Its error branches are already right, but it never calls showLoader or hideLoader. UpcomingFragment has a private generic request helper that does all of this correctly, but the other fragments can't reach it. Each fragment has its own copy of the same Observer, and the copies differ, which leaves these gaps.

The fix I prefer is to take that helper out of UpcomingFragment and make it a top-level generic function in the fragments package. It takes the DOSLActivity, the fragment's CompositeSubscription and the Observable, plus a success lambda. Two changes are needed to move it out of the fragment. The loader and network strings must come from activity.getString instead of the fragment's getString. The subscriptions must be passed in, so that each fragment's onDestroyView can still clear them. Patching only the nearby error branch and adding loader calls to search would be smaller, but it would keep three copies that can drift again. A base fragment class would be heavier than this needs. With the helper shared, UpcomingFragment, NearByFragment and SearchUserFragment all call it, and the now-unused HttpException, Observer and response-type imports go away.

One edge case is search. It now shows the loader on every query, which is the point, but rapid queries will probably stack show and hide calls, and I should check that the loader tolerates that. A test should pin down three things. A non-HTTP failure on the nearby list shows the network-disconnected alert and hides the loader. Search shows the loader while loading. The upcoming cancel and start flows still reload and alert as before.